The shared test helpers live inside one test class, GoalsTest. They set up a tamed friend, a foe player, tick the world until a condition holds, and have the owner use an item on a friend. Other test classes such as SandBallTest and SoundsTest reach into GoalsTest to borrow them. That couples unrelated tests to one test class. The fixtures should sit with the shared test setup, so that every test can use them on equal footing.

Today GoalsTest holds static helpers. spawn creates a seeded friend and runs the natural-spawn setup. tamed feeds Japari buns until the friend is tamed, up to 300 times. There are also sneakUse, ticksUntil and foe. SandBallTest calls GoalsTest.tamed, GoalsTest.foe and GoalsTest.ticksUntil. SoundsTest calls GoalsTest.tamed and GoalsTest.ticksUntil, plus sneakUse. These are general world fixtures, not anything about goals. The shared fixture class, Loaded, already provides mod(), world() and player(), so these helpers belong there too. I am moving them to Loaded rather than making a new utility class, because every test already starts from Loaded.

In SandBallTest the change is a plain rename to Loaded.tamed, Loaded.foe and Loaded.ticksUntil. The setup and assertions stay the same. Loaded.foe still takes the x offset, and both 6 and -6 are used, so the behind-the-cat case keeps working. ticksUntil keeps the same meaning: it checks the condition before each tick and once more at the end. SoundsTest also needs sneakUse and the plain stick use combined into one helper on Loaded that takes a sneaking flag. I still need to check how that helper finds the owner and whether it keeps the tick afterwards. GoalsTest loses these helpers and imports it no longer needs. I will sweep the other test files for leftover GoalsTest.* calls. The tests themselves are the check: the thrown sand ball must still hurt the foe within 10 ticks and leave the cat's health untouched.